The base dialog fragment currently exposes its subclass hooks, onServiceLevelChanged and setupActionBar, as public. Any outside caller can invoke them even though they exist only for subclasses to override or use. They should be reachable only from the fragment hierarchy, so the class's public surface matches its intent.

In PasswordBoxDialogFragment, onServiceLevelChanged is an empty method. Its comment says it is called when the service level changes and that subclasses may override it. setupActionBar sets the logo, turns on home-as-up and turns off the custom action bar view. Both methods are public, so outside code can call them directly. That invites misuse of what is meant to be an extension point. I want both to be protected. AbstractDetailFragment gets the same treatment for its abstract hooks, such as createNewItem, bindFields and getLogoResId, while bindRow stays public.

Narrowing visibility means every override in a subclass must stay protected or public. Java allows an override to keep or widen visibility, so existing public overrides still compile. The real risk is an outside caller of either method that is not a subclass and sits outside the package. That caller would no longer compile. I probably need to search the project for such callers and route them through a subclass. There is no runtime behaviour to test. Compiling the whole project is the check.